The game screens (the RSP onboarding, the mic permission step, the rose round, the gift-received check and the video intro) expect the shared game view model to offer state and callbacks it does not have yet. They need somewhere to report "onboarding shown/ready", "mic granted" or "permission flow skipped", and flags for the alternate icon set and X+ membership. They also need the proposed couples list, a gift helper, the matched user and whether a match request is pending. The base game view model should provide these, so every game screen reads and reports the same state in one place.

The base game view model currently ends with shouldShowPopup and has nothing for the onboarding and permission steps. It also has nothing for the rose round's proposed couples, the gift-received check, or the video intro's questions about the match. The screens probably call these members, so they belong on the base class, where every game view model gets them.

Some values have no source in the game data. Nothing names the icon variant or X+ membership, and nothing in the tree posts the proposed couples yet. I won't invent a derivation for these. I'll make them plain state holders: alternateIcons and xPlusMember default to false until the screen's owner sets them, and rProposedCouplesList is a MutableLiveData the screen observes. The step outcomes go through LiveData with postValue, so they can be reported from any thread. onOnboardingReady posts true. onMicPermissionGranted posts true and onPermissionFlowSkipped posts false on the same micPermissionLiveData, so the observer sees one outcome. Because postValue can coalesce, only the last value before the main thread runs is delivered. onOnboardingShown writes the shown flag through onboardingPrefs(), and isOnboardingEnabled reads that flag. The setter is called setLargeText, which is an unclear name for it, and I should check that it really stores "pref_onb_screen_shown".

For the gift check I'd rather reuse the room's own GameGiftManager than hold a second one. getGiftHelper builds the helper lazily from getGameGiftManager() and an IsGiftReceivedByGirlUseCase over the manager's giftsRepository, then caches it. The edge case is ordering: if the gift manager isn't set by the first call, the helper can't be built, so callers must only ask once the manager exists. getMatchedUser is just matchedUserLiveData's current value, under the name the video intro reads. isMatchPending means the invite countdown has started, meaning showCountDownTimer is non-null. It goes back to false only if the countdown field is cleared again, which I should confirm where the countdown ends.

Tests should check that onOnboardingShown makes isOnboardingEnabled read the stored flag, and that the mic LiveData carries true on grant and false on skip. They should also check that getGiftHelper returns the same instance on repeated calls, and that isMatchPending follows showCountDownTimer. The screens still need wiring to observe these, and whatever eventually sets the icon and X+ flags or posts the couples list still needs a look.